The group-chat screens, starting with the create-group screen, still point at older package locations for the chat manager and the group-member callback interface. Those locations are being consolidated, so the screens need to use the current chat manager and member-list listener types. That keeps them compiling and consistent with the other group screens being moved over at the same time.

Right now CreateNewGroupChatActivity imports ChatManager from app.sdk.chat.core and implements GroupMemberCallback from app.chat.listener. Sibling screens are in the same state. AddOwnerActivity uses the same sdk ChatManager, and AddGroupChatMemberActivity pulls ChatManager from yet another package, app.core.chat.util, so the codebase has no single home for it. The member-selection callback is being renamed to MemberListListener in app.chat.listener, and ChatManager is being settled in app.chat. I'll switch this activity's imports and its implements clause to those.

I'm keeping this to a type swap rather than reworking how the activity receives member selections. That assumes MemberListListener declares the same callback methods as GroupMemberCallback, and I still need to check it. If it doesn't, this class's overrides and the adapters that call it through ContactSelectAdapter and GroupMemberAdapter need adjusting. The same goes for ChatManager's static calls under its new package. Several other screens also get this rename together, and some move from DataManager to UserHelper. A test should confirm that creating a group still delivers selections and opens the chat.